The loading spinners across the app start and stop their animation through one-letter calls, q() and e(), whose meaning is unclear and which probably no longer match the animation view's current public API. The image picker opened from the DIY editor also uses a builder option that the picker library probably no longer offers under that name. The project should build against its current dependencies, and every loading indicator and the picker should behave exactly as before. Readers should see at a glance what each call does.

In this activity, the loading indicator is started with q() when template elements begin downloading, before the sticker loop. It is stopped with e() in four places: once pendingDownloadCount reaches zero, and in three runnables that hide the indicator after background work. The same q()/e() pair appears in many adapters (favorites, trends, limit-free, collections and others), in DownloadingDialog, in AddEditCardActivity and in BllV1Activity. In the adapters, q() runs when a cover isn't cached yet and e() runs once it is. The names say nothing, and they probably fail to resolve against the animation view the project now compiles with. That view is probably a Lottie-style view, whose public methods are playAnimation() and cancelAnimation().

I'll map q() to playAnimation() and e() to cancelAnimation() everywhere, with no other changes. The visibility toggles stay next to them in the same order. Wrapping the calls in a helper would add indirection for no gain. The semantics already line up: start when a download is pending, cancel when it finishes or the dialog is dismissed. The picker builder's selectionMedia(null) becomes selectedImages(null), which still passes null, meaning no preselection. The other builder options stay as they are.

Further files with the same calls need the same treatment, and I should grep for any remaining q() or e() calls on loading views. It is still worth checking that cancelAnimation() on a view that never started playing is harmless, as it is on the cached path in the adapters. A test or manual check should confirm three things. The spinner animates while a cover is downloading and stops once it's cached. The DIY screen's indicator stops after all elements have loaded. The picker still opens with no images preselected.